In the forum parts test, two assertions cast views with the fully qualified `android.widget.TextView`, while every other Android view type in the file is imported. One checks the tab label colour and one checks the pull-to-refresh header date. The long inline casts make these already-nested expressions hard to read. The test should refer to `TextView` by its short name, like the rest of the file, with no change in what it checks.

The tab-colour assertion digs through two nested `ViewGroup` casts to reach the first tab's label, then casts that label with the full `android.widget.TextView` name to compare `getCurrentTextColor()` against 0xFF1565C0. The refresh-header assertion casts the first child of `home_main_pull_refresh_view` the same way before checking that its text contains today's "MM-dd" date. `View` and `ViewGroup` are already imported. I'm adding an import for `android.widget.TextView` and using the short name in both places, which matches the file's convention and shortens the expressions.

Nothing else in the file should need to change. I still need to check that no other `TextView` type is imported or declared in this test's scope, because that would make the short name ambiguous. The casts and the expected values stay as they are, so the assertions keep the same meaning. The test only needs to compile and pass as before. The posts test is being reworked alongside this, but this file needs no new checks for that work.